The logging monitor holds onto the first logger it resolves, so if the configured logger name changes later, it keeps writing to the old logger. Each resolution should reflect the current logger name, and a missing logger should still raise a configuration error.

Right now resolveLogger fills the logger field only when it is null, by calling getRegisteredLogger(loggerName), and after that it keeps returning the cached instance. Once the field is set, changing loggerName has no effect, and the not-found check only matters until a lookup succeeds. That stale cache is the bug. Clearing the field whenever the name changes would also fix it, but that ties correctness to every place that sets the name. A fresh lookup on each call is simpler and always matches the current name. I'll use a local variable and throw NdConfigurationRuntimeException with LOGGER_NOT_FOUND and the name when the lookup returns null.

The field probably isn't written anywhere else now, so I still need to check whether other code reads it before dropping it. Looking up the logger on every event costs a little more, and I think that's acceptable.

A test should resolve with one name, switch to a second registered name, and check that the new logger is used. It should also switch to an unregistered name and expect the configuration error, even after an earlier lookup succeeded.